SaveManager has several factory methods for a blank canvas. They are createLayout, createBuilder, createBuffer, createCanvas and newBlankBuilder, and they all do the same thing. There is also a makeButtonCanvas that only passes its arguments through to createButton. Callers pick among these at random, which makes it look as if the canvases differ. I want one name for a blank canvas and one for a button canvas, used the same way everywhere.

In SaveManager, createLayout is the only method that builds anything. It makes a PictureCanvas and calls setSurfaceOffset with the width and height. createBuilder, createBuffer, createCanvas and newBlankBuilder each just call it. makeButtonCanvas calls the five-argument createButton unchanged. So the number of names is the only thing that varies, and the scratch card canvas gets its different behaviour from setKeep(true), not from which factory made it. I will keep createCanvas as the single blank-canvas factory and give it createLayout's body. I pick that name over createLayout because it says what it returns and because Canvases already uses canvas wording. I am deleting the aliases rather than deprecating them, so any caller I miss fails to compile and cannot drift back.

Every call site has to move. That covers ProgressEffect's two createLayout calls, TextEffect, ParticleEffect, the title, lotto, achieve, game and RPG scenes, and GlDeviceTest. Canvases.createBlank becomes createCanvas so it matches. RpgScene calls makeButtonCanvas with mask 2019 and will call createButton directly. Other files probably still use these names, so I will search the whole project for them before removing the methods. The existing GlDeviceTest should keep passing with createCanvas in place of createLayout and createBuilder, which confirms the behaviour is unchanged.